The audio recorder and player in AudioRecordManager misbehave when things go wrong. If the playback track fails to initialize, the playback thread waits forever instead of giving up. If no output file path is set, encoded chunks cause a failure instead of just being buffered. When the encoder reports an error, the output file stays open. I want these failure paths to end cleanly: no endless wait, no crash on a missing path, and no open file handle after an error.

Playback waits for the AudioTrack with a loop that polls getState() every 100 ms until it reports STATE_INITIALIZED. A track that fails construction reports STATE_UNINITIALIZED and probably never changes, so the loop runs forever and holds the track. I'm adding a check inside the loop: if the state is uninitialized, release the track and return from the playback routine. One concern is that a track which is still initializing might briefly report the uninitialized state. That needs a look against the AudioTrack construction path.

The chunk callback opens a FileOutputStream in append mode on the first chunk using `new File(filePath)`. With a null filePath, the File constructor throws a NullPointerException, which the IOException and OutOfMemoryError handlers don't catch. I'm guarding the open on filePath being non-null and guarding the write on fileOutput being non-null. The progress task still posts to the UI thread either way, so recording without a file still reports progress. The pcmBuffer append probably runs in the same block and should stay unaffected, but I'll confirm that. I'm not throwing on a null path, because recording to memory only seems like a valid use.

The error callback only posts RecordErrorTask, so the stream that the result callback would normally close leaks. I'm closing it there, logging any IOException, and setting fileOutput to null so that a later session reopens the file instead of writing to a closed stream. The doc comment needs to mention the error callback too. Tests should cover a null filePath with chunks arriving, an error after some chunks (the stream should be closed and nulled), and an uninitialized track (playback returns without looping).